Several doc comments on the members of x1_2 carry asides such as "its body is not in the first commit" or "the body is in no file". These remarks are about repository history and where code lives, not about what the member does. They go stale, they puzzle readers, and they hide the useful part of each comment: what the member is and what it delegates to. Please drop these asides from the comments in this class and in the sibling files that use the same wording. Each comment should describe current behaviour only. Nothing about runtime behaviour should change.

Each static member in x1_2 is a thin forwarder, and its doc comment names what it forwards to. k passes to StructureCardsKt.StructureNodeBlock. i, q, l, s and r pass to PlainViews.PrizeItem, InfoTitle, CloseIcon, InfoAction and FootnoteText. n builds the info card through InfoCardLambda. o is a check item. Most of these comments also carry a parenthetical such as "the body is in no file" or "its body is not in the first commit". The comment on n also calls InfoCardLambda "the first commit's content lambda".

Those phrases are the problem. They describe the history of the repository and the location of code, not the contract of the member. Once code moves or history changes, they turn false, and they already sit oddly next to the delegation target that follows the colon. A reader cannot act on them, so they are noise in a comment whose job is to say what the member renders and where it delegates.

I will cut only the asides and leave the useful content as it is. That content includes the member letter, the kebab-case names and ScreenContent kind numbers ("arcade-prizes", kind 20), the names of the restart lambdas such as ContentLambda2 and ButtonInvoker, and the delegation target. Rewriting the comments wholesale would risk losing facts that other readers rely on, such as the note on o that no caller leaves an argument out, so the defaults are not read. Deleting the comments would lose the mapping from member letter to meaning, which is the main reason they exist. On n, "the first commit's content lambda" becomes simply "the content lambda", and the rest of that sentence is untouched.

The edge cases are small but need care. Where an aside sat between a semicolon and a colon, I have to close the parenthesis correctly so the sentence still reads. For example, "(its restart lambda app.ui.screens3.ContentLambda2; the body is in no file):" becomes "(its restart lambda app.ui.screens3.ContentLambda2):". On k, "drawn as the fallback block" must stay. The same wording appears in sibling files, so they get the same treatment in this pass. Those are the Dc comment on the m_2 typealias, the competition card in z1_2, the player screen and the recent-played and category cards in Z1_2, and several members of F1_2. In Z1_2, "nothing calls it" stays because it is a real statement about callers. The notes that the more sheet is empty and that F1_2's other members are not yet built get reworded rather than dropped, since they describe current behaviour. Other files may use the same phrasing and still need a look.

Nothing executable changes, so no behavioural test applies. The checks are that the project still compiles, so that no comment delimiter was broken. A search of the sources for "first commit" and "in no file" should come back empty, so the cleanup does not stop partway through.